In the contract form's service fee list, rows that scroll away and come back, or that are rebound after switching hostel, can show a ticked box with no quantity controls beside it. Typing in a recycled row's quantity field also reports the value against every service that row has ever shown, not just the current one. Tapping "+" or "−" after clearing the quantity field crashes the app. Each row should show its own service's ticked state with controls that match, report quantities only for its own service, and treat an empty quantity as 0.

Today `bind` in `ContractService3Adapter` hides the quantity field and the less/more buttons on every bind. Only the checkbox listener ever shows them again. The checkbox itself is never reset, so a recycled `ViewHolder` keeps whatever tick the previous service left on it. The result is a ticked box next to hidden controls, or a ticked box on a service the user never chose. Each bind also attaches a fresh `TextWatcher` to `edt_quantity` and never removes the old ones. A recycled row therefore calls `getText` once per service it has displayed, and the `setText` calls inside `bind` set off all of them. The less and more handlers use `Integer.parseInt` on the field's text, which throws `NumberFormatException` as soon as the user empties the field.

The root cause is that the tick state lives only in the view. I'll keep the ticked services in the adapter in a `HashSet<Service>`. The checkbox listener adds or removes its service, and `bind` reads the set. I prefer this to indexing by adapter position, because positions mean nothing once the fragment replaces the list and calls `notifyDataSetChanged`. I also prefer it to adding a field to `Service`, since that would touch the model for a pure display concern. One thing to check is how `Service` defines equality, because set membership depends on it. The new test asserts that another hostel's services come up unticked.

In `bind`, I first detach the checkbox listener, then set `isChecked` from the set. Without that, setting the box would fire the old listener with the previous service and report a spurious change. The listener is reattached further down, as now, with the new service. The field and both buttons then take `VISIBLE` or `GONE` from the box, so they always agree with it.

For the watcher, I'll keep the single active one in the `EditText`'s tag, remove it at the start of the next bind, and attach a new one bound to the current service. I'll attach it before the quantity is written further down, so that value is still reported for the right service, now exactly once. Setting the watcher once in the holder's constructor and reading a "current service" field would also work. The tag approach, though, keeps everything inside `bind`, where the rest of the row logic already lives. For parsing, `toIntOrNull() ?: 0` treats an empty or non-numeric field as 0. "+" then yields 1, and "−" on 0 does nothing, because the existing `quantity > 0` guard stays.

In the fragment, the observer that swaps in another hostel's services clears its `map` after `notifyDataSetChanged`. I only need to correct the comment there. It should no longer claim that check events during rebinding are lost, but say that the new rows show unticked, since binding no longer fires the check listener.

The test should open the form and tick "Wifi". It should then add a second hostel with its own fees, pick it from the hostel sheet, and assert that the new fee names appear and that no row's checkbox is ticked. Finally it should tick one new row, clear its quantity, press less and then more, and expect "1" with no crash.